When a transmitter reports no hypo/hyper thresholds, the app currently raises the threshold error alert and notification even on the phone that is its host. That phone just pushes its own thresholds down, so the error is a false alarm. It should only appear on phones that are not the host.

Today handleThresholds, on an advertisement whose hypo and hyper are both 0f, first checks thresholdAlerted. If that flag is clear, it sets it, posts an AlertEvent on "alert" and sends a MESSAGE_TYPE_ERROR_HIGHORLOW notification. Only then, separately, if isMainDevice() is true and the controller has no pending requests, it calls initialSettings with the entity's thresholds. So the host phone shows the error once while it is already fixing the problem. The error really only makes sense when this phone can't supply thresholds.

I'll make the two branches exclusive. The host sends initialSettings when the controller has no requests and never alerts. Anyone else alerts once, guarded by thresholdAlerted. I'm not putting a mainDevice check inside the alert block, because I want the host path to stay free of the alert. On the host, thresholdAlerted stays unset. So if the phone later stops being the host, it will still alert correctly.

The Javadoc needs rewording to match. Tests should pin down two things. First, with zero thresholds as the host, there is no AlertEvent or notification, and initialSettings is called only when hasRequests() is false. Second, as a non-host, exactly one alert fires across repeated zero advertisements and initialSettings is never called.